Three screens (creating an order here, asking a question, and filing an inspection) each carry their own copy of the same photo logic. One copy gathers the chosen photo paths into the "[a, b]" string that gets submitted. The other copy adds a just-taken camera photo to the grid. Keeping these copies in step is error-prone. I want this behaviour defined once and shared by all three screens, with no change to what users see or what gets submitted.

Right now `ReleaseActivity` has a private `getPictures()`. It walks `photoAdapter.getLocalPhotos()`, collects each `getImg_small()`, and returns an empty list when there are none. Its `toString()` produces the "[a, b]" value passed to `OrderSubscribe.getAddOrder`. Its `onActivityResult` checks for `PhotoAdapter.TAKE_REQUEST_CODE`, `RESULT_OK` and a non-null `getmTakePhotoUri()`. It then builds a `BasePhotos` with the URI path as both `img_small` and `img` and calls `addPhotoses`. `IssueIssueActivity` and `InspectionDetailsActivity` repeat this almost word for word under the name `getImages()`. The cause of the duplication is that each activity reaches into adapter state (`mTakePhotoUri`, the photo list) to do work the adapter could do itself.

I'll give `PhotoAdapter` a path-list method and an `onActivityResult(requestCode, resultCode)` method. Each activity then just forwards its result and reads the paths. The adapter will need `Activity.RESULT_OK`. I'm putting this on the adapter rather than a shared base activity because the adapter already owns the URI and the list. The new path method reads the adapter's `photoses` field directly. That is probably the same list `getLocalPhotos()` returns, but I should confirm before relying on it. The empty case must still give "[]". Cancelled captures, other request codes and a null URI must still be ignored.

Once the helpers are gone, the activities may no longer need their `List`, `ArrayList` and `BasePhotos` imports. I'll check each file. Tests should pin down three things: the submitted string format, a successful capture adding exactly one photo with both fields set to the path, and no change on a non-OK result.